The background music service holds its pending playback task as an opaque `b_2` handle and cancels it with an unclear `d()` call. The same is true of other classes that keep subscriptions. The service should use the standard RxJava 3 `Disposable` type and its `dispose()` method. That makes it clear what is being cancelled and keeps it consistent with the rest of the app.

Today `BackgroundMusicService` imports `f.a.a.c.b_2`. It stores `playbackDisposable` as that type and calls `d()` in two places. The first is in `onStartCommand`, when an intent with the "play" extra arrives: it cancels any pending start before creating a new `MusicStartCallable`, so two start tasks never overlap. The second is in `onDestroy`, before the field is set to null. The name `b_2` says nothing, and `d()` only reads as dispose if you already know it. The subscription fields in `AdManager`, `BaseGameActivity`, `StartupActivity`, `RewardedAdManager` and `MainActivity` are being moved to `io.reactivex.rxjava3.disposables.Disposable` with `dispose()` and `isDisposed()`, and this service should match them.

I'll change only the import, the field type, the two locals and the two calls. The null checks and the dispose-before-restart order stay exactly as they are. Whatever gets assigned to `playbackDisposable` later in `onStartCommand` probably still returns a `b_2`. That only compiles if `b_2` is, or is assignable to, `Disposable`, so I need to check that. A test should confirm that a second "play" start disposes the first task, and that `onDestroy` disposes it and clears the field.